The /at command breaks in a few ordinary situations. Run from the console, it fails because the sender is assumed to be a player. Given a name of someone who is not online, with or without an action, it errors instead of saying so. When it finishes without matching anything, Bukkit also prints the usage line. The command should tell console senders, in German, that it is for players only, tell admins plainly that the named player is not online, and stop echoing usage text.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any message is sent. Both the one-argument menu branch and the two-argument action branch call Bukkit.getPlayer(args[0]) and use the result directly. In the menu, at.getDisplayName() is called on it. In the action branch the ban, kick, fly and other handlers act on it. An offline or misspelled name gives null, and that becomes a NullPointerException. The method also ends with return false, which makes Bukkit show the plugin.yml usage on every path that reaches the end, even after the plugin has sent its own reply.

I'll put an instanceof check first: answer "Nur für Spieler!" with Messages.prefix and return true. For the menu, the null check has to come after the admintool.menue permission check, so someone without permission still gets noperms. For the action branch it goes before any action matching, because every action needs the target. The message is "Der Spieler ist nicht online!" in both places. Changing the final return to true keeps Bukkit from adding its usage text on top of ours. Tests should check the console reply, and that "nicht online" appears exactly twice for /at Nobody and /at Nobody Kick. The existing usage and no-permission outputs should stay as they are.